In the StoreTest, a shared-preferences lookup uses a bare `0` as the mode argument. A reader cannot tell what that means without checking the Android docs. The call should state its access mode by name, so the test reads clearly and matches how Android code is normally written. The test's behaviour must not change.

The test reads the "uif" shared preferences through mActivity.getSharedPreferences("uif", 0). It then checks that the dump of getAll() contains no "oscillator" entry before the effects feature is enabled. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. Only readability and lint-style hygiene are at stake. I'll pass Context.MODE_PRIVATE instead, which means adding an import for android.content.Context next to the other android imports.

I considered leaving a comment beside the 0, but the named constant documents itself and is the idiomatic form. Other call sites in the project may also pass raw mode values; that still needs a look, and this change only touches this one. Since the constant equals 0, the assertion, the test flow and the preferences file accessed all stay identical. No new test is needed. The existing assertion keeps pinning down that nothing about the oscillator is stored before the feature is enabled.